The login state is stored as bare integers: -1 means not logged in, 0 means logged in by username, 1 means logged in through Sina Weibo. These literals are repeated across activities, fragments and utility classes, and nothing says what they mean. The codes should have named meanings, so readers understand them and the places that use them cannot drift apart.

In DetailActivity, isLoginBeforeComment is read from the intent with a default of -1 when the extra is missing. That -1 is the same "not logged in" code that the logout paths in SettingFragment and AccountUtils write through setKeyLogin(-1). The switches on getKeyLogin() in SettingFragment and UserUploadTask match on 0 and 1. Nothing links these numbers to each other apart from the comments. A reader of DetailActivity cannot tell that -1 means "not logged in" rather than "unknown".

I am adding named constants on SharedPreferencesUtils, VALUE_LOGIN_NOT, VALUE_LOGIN_VIA_USERNAME and VALUE_LOGIN_VIA_SINA_WEIBO. They sit next to getKeyLogin and setKeyLogin, which already own the stored value. A separate enum would change the stored type and need migration. The constants have to be compile-time constants so the existing switch statements still compile with them as case labels. Their values must stay -1, 0 and 1 so that state already saved in preferences, and extras sent by callers, keep their meaning. A test should check that the DetailActivity default behaves the same and that logout still writes -1.